Our Robolectric tests that talk to the stub portal each start and stop it by hand in setup and teardown methods. Each one also carries its own little helpers for writing and reading files in the stub user's folder, and several copy the same "tap the row with this name" logic. The stub also sits in the commands test package even though browser, upload and open-in tests all depend on it. I want the stub to be a shared test-support piece that runs and cleans up by itself and can seed and read user files directly. That way each test only states what it is checking.

Right now PortalProtocolTest keeps a static StubPortal. It creates it in a @BeforeClass method through StubPortal.start() and shuts it down in an @AfterClass method through stop(). It also defines two private static helpers, write(File, String) and read(File). The first makes the parent directories and writes UTF-8 text. The second reads a file back as UTF-8. Every call site goes through sPortal.userFile(...) and then one of these helpers. FileBrowserTest, OpenInTest and UploadTest follow the same pattern with slight variations. FileBrowserTest has a size-based write helper. UploadTest starts a fresh portal per test and also tracks a restarted portal process it has to destroy. FileBrowserTest and UploadTest each have their own row-tapping helper.

The lifecycle belongs with the stub, not with every test. I'll make StubPortal a JUnit rule in com.melterio.testsupport, next to SignedInBrowser. Tests that share one portal per class declare it as a public static final @ClassRule. UploadTest, which wants a clean portal per test, uses @Rule. I'm choosing a rule over a shared abstract base class because these tests already have different lifetimes, class versus method, and a rule covers both without forcing one hierarchy. It also keeps teardown reliable even when setup fails partway. The stub gains write(path, text) and read(path) over user-relative paths, so the per-test helpers go away. userFile stays available for checks like exists() and mkdirs(). FileBrowserTest's byte-size files become strings of spaces of the same length, which keeps the sizes its sorting checks rely on. Row tapping moves to a static SignedInBrowser.open(activity, name).

With one portal per class, the state a test leaves behind lasts for the rest of the class. That makes me look again at two parts of PortalProtocolTest. The passphrase test currently goes on to a second session that fails three times and then expects TOO_MANY. I'm trimming it to the ask-and-unlock path and renaming it to passphraseFolderAsksForItsPassphrase. The lockout check, and webSignOnCodeAttachesWithoutAUserName with its raw HTTP call to the sso page, come out of this class. Whether they should live in a dedicated test still needs a look. I'm not going to claim they're covered elsewhere until I check.

The conflict-rename step currently asserts that "My Files/Docs/s (1).txt" exists on disk. I'll assert that the retried copy's task status is COMPLETED instead. That keeps the test about what the protocol reports rather than about the stub's file-naming convention. The override-move step still checks the disk: the source is gone and the destination reads "moved".

Other things to update: the imports in each test move to the new package. The now-unused AfterClass, BeforeClass, File and similar imports go. In UploadTest, the code that seeded existing.txt and the manual restarted-process cleanup need to go to wherever the remaining tests expect them, probably into the rule itself. The remaining files that import com.melterio.commands.StubPortal need the same treatment. The rule's after-hook must stop the server even if a test throws.

The tests should still pin down the same things as before. Uploaded content reads back exactly. A file seeded mid-test shows up on the next listing. Search finds the nested needle. The cached folder refreshes to two items after a new file is seeded. For the rule itself, the key property is that a per-test portal starts empty while a class portal keeps files seeded in @BeforeClass. FileBrowserTest relies on the latter, since it writes its files in a @BeforeClass method after the class rule has started the stub.